The generated bash launcher scripts for Chrome native messaging fail when the install directory contains spaces, because the change-directory step breaks. Users who install into such paths get a non-working launcher. The scripts should work regardless of spaces in the install path.

In ChromeRegistration, two places write a bash launcher. Each writes a shebang line, then "cd " followed by installPath, then a java -jar line for eid-chrome-mw-<appVersion>.jar, which relies on the relative jar name resolving in the install directory. The cd line is unquoted. So a path like "/opt/My Apps/eid" splits into several words. Depending on the bash version, cd either errors out or uses only the first word. In both cases the script stays in the wrong directory and the java -jar call cannot find the jar.

The fix is to wrap installPath in double quotes in both writers. I could instead escape each space, but quoting also covers tabs and other word-splitting characters. Double quotes still expand $ and backticks, so a path that contains those characters or a double quote would still break. That case is rarer, and I leave it for now. A test should generate both scripts with an install path that contains a space, then check that the cd line quotes the full path and that the script runs. Other generated launchers or manifests that embed paths probably need the same check.